Writes to the food scale sometimes go missing or are sent out of order. This happens when a command is issued while a write completion is being handled on another thread. Commands from the app should reach the scale reliably and in the order they were issued, without overlapping writes.

Right now write() and writeNext() both touch the same shared state, writeQueue and pendingData, with no coordination. writeNext() polls the queue and calls doWrite, and when the queue is drained it clears pendingData so the next write() goes out directly. write() decides whether to send immediately or enqueue based on that same state. write() is probably called from the app's thread while writeNext() runs from the BLE callback thread. So one command can slip between the isEmpty check and the clearing of pendingData. That command is then either stranded in the queue or written on top of an in-flight write.

The simplest fix is to make both methods synchronized on the manager instance. That makes the check-then-act sequences atomic with respect to each other. Switching to a concurrent queue would not help, because the race involves the queue and the flag together. I still need to check whether any other method reads or writes pendingData or writeQueue and should take the same lock. I also need to confirm that doWrite does not block waiting on a callback that itself calls writeNext. A test should fire many write() calls concurrently with simulated completions, then assert that every command goes out exactly once and in order.